Several places in the knowledge and document code use a local variable named `temp` for unrelated things: the split parts of a level's score range, a request parameter, and a temp folder. The names say nothing about what the values hold, which makes the level-score logic hard to read. Give them descriptive names without changing behaviour.

In the knowledge manager, each `KNOWLEDGE_LEVEL` entry is a "min,max" string. The code splits it into an array called `temp`. In the level-key loop it reads index 1 as `maxScore`. In the shortfall calculation it looks up the entry for `level + 2` and reads index 0 as `minScore`. The name `temp` hides which index means the lower bound and which the upper, so I'm renaming the array to `scoreBounds`. With that name, `scoreBounds[0]` and `scoreBounds[1]` read plainly as the two ends of the range. I could have pulled the parsing into a small helper that returns min and max, but that changes structure in several classes. A rename carries no risk.

The same split pattern appears in the knowledge page manager, so I'm renaming it there too. I'm also fixing the other vague `temp` names I found: the `openFlag` request parameter in the knowledge controller, and the doc temp folder in the ZX doc controller. Behaviour is identical, including the `leveKey == 10` skip and the `level != 9` guard. Existing tests around level and shortfall scores should pass unchanged.